Tapping a slice of the pie chart often reports the wrong slice type to the listener. The angle taken from the touch does not line up with how the slices are drawn, and the first slice is also picked for angles that belong to the last one. Each tap should report the slice actually under the finger.

In the outer-ring branch, the switch after the distance check turns the touch point into touchDegree. The hit loop, though, compares it against endDegree, which builds up clockwise from START_DEGREE, counted from 3 o'clock. The two angles are apparently not in the same frame, so hits are offset by a quarter turn. Slice 0 also has a special case, "(touchDegree != 0 && touchDegree > 315) || touchDegree < endDegree". This hardcodes 315 as the wrap point and only fits one layout. The missing parentheses make it hard to read, and it can claim touches that belong to the last slice.

The fix is to shift touchDegree by 90 into the drawing frame, then add 360 when it falls below START_DEGREE, so it lies in [START_DEGREE, START_DEGREE + 360). Every slice then becomes a plain range check. Slice 0 needs only touchDegree < endDegree, and the wrap special case goes away. This is simpler than patching the magic 315. If the values sum to 1, the last end is START_DEGREE + 360, so every ring touch lands in some slice. A test should tap each slice of a 0.5/0.5 chart and of an uneven chart, including points near the slice boundaries and near START_DEGREE, and check the reported type.